When a banner ad fails to load, the app builds a fallback banner to take its place, but that fallback never appears on screen. The failed banner stays in the layout while the new one is detached. What is wanted: the fallback takes the failed banner's spot in the layout, with the same layout parameters and the same visibility, and the failed banner is cleaned up rather than left behind.

Right now the onAdFailedToLoad callbacks for bottomCenterBanner and bottomRightBanner only reassign the field to a new view from createAdView(…, admobFallbackBannerId). The old AdView is still the child in the layout, and the new one is never added to any parent. Later code that shows, hides or destroys the banner through the field probably acts on the invisible orphan, while the failed view lingers on screen. I also can't set up a fresh layout in the listener, because the original placement and layout params are only known from the failed view itself.

So I keep a reference to the failed view before reassigning, and pass both views to a small helper. The helper copies the failed view's visibility, adds the fallback to the failed view's parent using the failed view's getLayoutParams(), removes the failed view, and calls destroy() on it. Copying visibility matters because a banner may be GONE at that moment and must not suddenly appear. The helper assumes the failed view still has a parent, which holds as long as the banners are attached before any ad can fail. A test should idle the main looper and then check that the layout still holds exactly two AdViews, that both banner fields now point to views parented by that layout, and that the center banner kept GONE.